Tab drag-and-drop reordering in Tabs can only be driven through real mouse events, because the drag lifecycle methods are private. Other code in the package, such as tests or helpers, needs to drive a tab drag (start, update, finish) directly to exercise and check reordering.

Right now startDrag, endDrag and finishDrag in Tabs are private. startDrag returns early unless isReorderable(). endDrag simply forwards to computeDrag(pt, true). finishDrag bails out when the pane isn't reorderable, when the point is null, or when no draggedTab is set. Since all three are private, only the class's own mouse handling can reach them. I will relax them to package-private rather than public, so the drag sequence can be called from within the package without adding to the public API. I also won't add a separate wrapper method for tests.

Nothing changes inside the bodies, so the guards stay as they are. A finishDrag with no prior startDrag, or with a null point, should still do nothing. A test should pin down that start, then end, then finish on a reorderable pane moves the dragged tab, and that a non-reorderable pane is left untouched. Other code in the package that may depend on this still needs a look.